The device picker in the main menu gets out of step when a device has no nickname. Nicknames without a value are skipped, so the names no longer line up with the serial numbers and selecting an entry can act on the wrong device. Every device with a serial should appear, shown by its serial when unnamed. Separately, on Android versions before 13 the "subscriptionSuccess" receiver should accept broadcasts only from this app, as it already does on 13 and later.

When the device list loads, the loop in `MainMenuFragment` adds to `serialsData` only when `serialNumber` is non-null and to `nickNameData` only when `nickname` is non-null. The two checks are independent, so one device with a serial but no nickname leaves `nickNameData` shorter. Every later nickname then sits one index early. The "All Devices" entry is appended last to both lists, so its index differs between them too. I will guard both adds with the same serial check and fall back to the serial when there is no nickname. That keeps both lists the same length, with each index pointing at the same device. A device with no serial is still left out of both lists, which is consistent. A test should load a device with a serial and a null nickname, check that both lists have equal length, and check that the picker shows the serial for that device and selects the right one.

In `onResume` on API 33 and later, the receiver is registered with `RECEIVER_NOT_EXPORTED`. Below 33 it uses the two-argument overload, which sets no limit on who can send. I will pass the app's `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission on that branch, and update the comment to match. I still need to confirm three things: that this permission ends up in the merged manifest with signature protection, that the app holds it, and that whatever sends "subscriptionSuccess" is not turned away. `DeviceListFragment` registers a receiver for the same "subscriptionSuccess" action and needs the same change.